The Downloads browser activity does not build against the rest of the project. It extends an activity base class with an unclear name instead of the AndroidX AppCompat activity the other browser screens are moving to. It uses a file-item type where the neighbouring screens use the shared media item model, and it calls the breadcrumb adapter's refresh through a meaningless method name. Its horizontal breadcrumb list is also created without a context. The screen should compile and behave as before: folder and file listing, breadcrumb navigation, back handling and multi-select.

Right now F_DownloadFile extends `d` from `e.d`. That is an unclear base type, while the Trash, Images and Other screens are being switched to extend `androidx.appcompat.app.AppCompatActivity`. The activity keeps its list of entries in `items` as `ArrayList<FileItem>`. It builds folder entries with type 0 and file entries with type 1 via the `FileItem` constructor, and it clears `checked` and `checkVisible` on every item when back leaves selection mode. After popping `pathStack` on back, and once in setup, it redraws the breadcrumb bar by calling `fileAdapter.c()`.

There are two real problems besides naming. First, the RecyclerView layout manager is created as `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`. LinearLayoutManager is normally built from a Context, so I don't expect that call to compile. The breadcrumb bar needs `new LinearLayoutManager(this, LinearLayoutManager.HORIZONTAL, false)`: horizontal, not reversed, with the activity as context. Second, the item type should line up with the model the other screens use. F_TrashFile already holds `ArrayList<MediaItem>`, and F_ImagesFile is moving to `MediaItem` too. So this screen should use `app.listeners.MediaItem` for `items`, for the placeholder `ArrayAdapter`, and for the three places it constructs entries.

I'm doing a straight type swap instead of adding a conversion layer between FileItem and MediaItem. The constructor arguments the code passes are type, name, an empty string, count, bitmap, 0, size, path and formatted date. The fields it touches are `checked` and `checkVisible`. I need to confirm MediaItem has the same nine-argument constructor and those two public fields with the same meaning, so the call sites stay the same apart from the type name. The listeners this activity wires up, such as DownloadItemClickListener, DownloadLongClickListener, DownloadSelectAllMenuListener, FolderStorageAdapter and ShareDownloadClickListener, read `items` from the activity. They probably need to expect MediaItem as well, and I still need to check each one. F_OtherFile keeps using FileItem for now, so I won't assume FileItem goes away.

For the breadcrumb, I'm replacing `c()` with `refresh()` on FileListAdapter. FileListAdapter has to expose that name, and since F_TrashFile also holds a FileListAdapter, its callers should be checked too. The behaviour stays the same. The comment in the back handler says the redraw runs after the pop so the bar matches `pathStack`, and that ordering stays. The root-first invariant of `pathStack`, which always keeps at least the Downloads root, isn't affected by any of this.

Moving to AppCompatActivity should be safe for this screen. It uses `findViewById`, `getApplicationContext`, the back override, and `this` as a context for `FileUtils.getFileIcon` and for `FileListAdapter`. I should still check that the manifest theme is an AppCompat theme, because AppCompatActivity will refuse to start with a non-AppCompat one. The `z1` ad imports and `g_2 adView` stay as they are.

For tests, the first check is that the module compiles. After that, a screen test should confirm the breadcrumb bar scrolls horizontally and shows the root. It should also confirm that opening a folder and then pressing back pops one level and redraws the bar to match. Folders should still sort ahead of files. Entering selection mode and pressing back should clear every item's `checked` and `checkVisible` flags.